In the settings screen, the helper that displays the app's version name is called setVersionCode, which is misleading, and it declares its result and then assigns it separately. Part of a general Kotlin tidy-up across the project. Behaviour must not change.

Today SettingFragment calls setVersionCode() during view setup. That helper reads PackageInfo from context's packageManager and builds a string from main_activity_version plus packageInfo?.versionName. So the name is wrong: it shows the version name, and its own doc comment already says so. It also declares `val version: String` and then assigns the try expression on the next line, where a single initialised val would do. I'll rename it to setVersionName, update the call site, and fold the declaration into `val version = try { ... }` so the type is inferred. Nothing else in the body changes, including the null-safe packageInfo handling and the catch branch.

The helper is private, so the only caller to fix should be the one in this fragment, though I'll still search for other references. The same pass also makes KEY_MANGA a const in SummaryFragment and drops redundant list casts in ChaptersFragmentPresenter. The settings screen shows the same version text as before, so a test only needs to confirm that.